The Base64 helpers encode and decode using a bare literal 0 as the flag argument, so readers have to rely on a comment to learn that this means the default encoding. Making the intent readable is wanted, without changing the encoded or decoded output.

The encode path compresses the bitmap to JPEG at quality 60, turns the bytes into a string with Base64.encodeToString(b, 0), and recycles the bitmap. The decode path calls Base64.decode(base64, 0), then BitmapFactory.decodeByteArray, then copies the result to a mutable ARGB_8888 bitmap. A comment there explains that flag 0 is Base64.DEFAULT. The value is right, but it is a magic number that hides intent. The encode side has no comment at all.

I'll pass the named constant Base64.DEFAULT in both calls. That keeps behaviour identical, because the comment says DEFAULT is 0, and it makes the choice explicit. I'm not switching to NO_WRAP or URL_SAFE, since that would change the output and could break other code that stores or parses these strings. The existing comment becomes partly redundant but still explains the null-decode hazard, so I'll leave it. A round-trip test, where encoding a bitmap and then decoding it yields a bitmap of the same size, would confirm that nothing shifted.